The handler that adds this mod's items to the vanilla creative tabs is cluttered. Every entry (the wooden sword in Combat, the three spawn eggs in Spawn Eggs, and the wooden tools and wildfire plate in Tools & Utilities) wraps its registry lookup in an explicit cast to ItemLike, and the file imports ItemLike only to support those casts. The noise makes the list harder to read and extend. Clean the method up so each entry is a plain accept call, without changing which items appear in which tab or in what order.

Right now buildTabContentsVanilla compares tabData.getTabKey() against CreativeModeTabs.COMBAT, SPAWN_EGGS and TOOLS_AND_UTILITIES. For each match it calls tabData.accept with a casted Minecraft1yModItems entry: WOODEN_SWORD in combat, the moobloom, firefly and great hunger spawn eggs, then the four wooden tools and WILDFIRE_PLATE. The only use of the net.minecraft.world.level.ItemLike import is those casts. That suggests the casts were put in to make sure the right accept overload gets picked. If the .get() calls return Item, or some subtype of it, the value is already an ItemLike, so the cast changes nothing.

I'll remove each cast and the ItemLike import. Nothing else in the method changes: the tab checks, the if/else-if chain and the order of accept calls stay as they are. I'm deliberately not touching the import of Registries or the parts of the class above this method. I'm also not turning the lists into a loop or a collection, because that would change far more than the task asks for.

The edge case is overload resolution. accept is overloaded, probably with an ItemStack version alongside the ItemLike one. Without the cast, the compiler chooses based on the static type of each .get(). I still need to check how Minecraft1yModItems declares these fields. If any holder's get() returns a type that could match more than one overload, or a raw or generic type, the call could become ambiguous or stop compiling. In that case the cast would have to stay for that entry. A successful compile is the main check. To pin the behavior down, I'd confirm in game, or with a test on the tab contents if one exists, that each of the three vanilla tabs still holds the same items in the same order.